The members injector for DeviceSetupTask types its scheduler provider with a single-letter class, `g.i`, in the field, the constructor and the static `create` factory. Anyone reading or wiring this injector cannot tell what that dependency is without chasing the import. The sibling injectors for the other tasks and presenters have the same problem. The injector should declare its scheduler dependency as the RxJava `Scheduler` type, matching what the tasks actually consume. Callers and the dependency graph should then state plainly what is being injected, and the injectors should stay consistent with each other.

Right now DeviceSetupTaskMembersInjector holds five providers. The first is `schedulerProvider`, declared as `Provider<i>` through `import g.i`. The same type appears in the constructor signature and in `create`, which passes its five arguments straight to the constructor. The other four providers already use readable types: DeviceRepository2, ProbePresenter, ProbeAlarmInfoRepository and CookSessionDataSource. The scheduler is the only opaque one, and it is unclear from the name alone what `i` is meant to be.

The fix is to import `rx.Scheduler` and use `Provider<Scheduler>` wherever `Provider<i>` appears. I'm not adding a wrapper type or an alias. The field name `schedulerProvider` already says what the dependency is, so the declared type should simply match it.

This is a type-level rename only. The argument order in the constructor and `create` stays as it is, and the assignments in the constructor stay the same, so the dependency graph wires the same positions. The injectMembers body of this class probably casts `schedulerProvider.get()` to `i` when it assigns the task's scheduler field, the way FirmwareUpdateCheckMembersInjector and PresetListTaskMembersInjector do. That cast needs a look and must become a `Scheduler` cast. The field it assigns on DeviceSetupTask must also be typed as `Scheduler`, or the assignment won't compile.

The same substitution goes into ProbeSetupPresenterMembersInjector, FirmwareUpdateCheckMembersInjector and PresetListTaskMembersInjector, so every injector agrees. Beyond those, whatever component or module supplies the scheduler provider has to hand out a `Provider<Scheduler>`. Any remaining users of `g.i` need checking so the two types don't coexist for the same binding. Scheduler-typed fields on the injected classes need the same check.

The main test is that the project compiles with the dependency graph intact. A unit test should build the injector through `create` with stub providers and call `injectMembers` on a DeviceSetupTask. It should then assert that the task's scheduler field holds the exact `Scheduler` instance the provider returned, and that each of the other four fields holds its own provider's object. That guards against any accidental reordering of arguments. A second check should confirm that passing a null target still throws the NullPointerException the sibling injectors throw.